The job countdown on the Job Centre screen keeps running after the player leaves the screen. It should stop while the screen is paused or in the background and start again when the player comes back. This matters because a timer running in the background wastes work and can act on a screen that is no longer visible.

As I understand it, JobCentre starts a countdown, held in its jobTimer field, when a job is in progress. The test already covers the in-progress banner and the "You're currently washing cars, my friend. I don't accept half jobs." text. What I need to fix is the timer's lifetime. It is probably created once, likely in onCreate, and is never cancelled when the activity pauses, so it keeps ticking and updating views while the screen is away. The fix is to tie it to onResume and onPause: cancel it and set jobTimer to null in onPause, and build a fresh one in onResume. Pausing the existing countdown and resuming it would be harder, because CountDownTimer has no pause. Restarting from the stored job end time on resume also keeps the display correct. If no job is in progress, onResume should probably leave jobTimer null, and I still need to check that.

For the test, I build a JobCentre with a Robolectric ActivityController, run setup() and then pause(), and add it to opened so it gets cleaned up. It should pin down two things: jobTimer is null after pause(), and it is non-null again after resume(). Any other place that reads jobTimer, such as the finish handler, needs a look so it tolerates null.